Calling `DatabaseReplacer.replace()` opens the downloaded database file right away. If the download is missing, the call throws immediately instead of returning a failing Completable. Callers want every failure, a missing file included, reported through the Completable's error path, and nothing opened until they subscribe.

Today `replace()` calls `fileStorage.openInput(TransitFile.DATABASE.getFileName())` eagerly, before it builds the `Completable.fromAction`. A missing download raises an IOException at call time, which is what the Javadoc describes. Any other unzip or swap error shows up later as an onError. Callers have to handle two failure channels. The stream is also opened even if nobody ever subscribes, and then it is never closed. The fix is to move the open inside the action lambda so everything runs lazily on subscription. `fromAction` turns a thrown exception into an error signal. I rewrite the Javadoc to say the Completable opens the download and that a missing file fails it.

I keep `throws IOException` on the signature for now, since removing it could break callers that catch it. Callers probably still wrap the call in try/catch and should be checked so they rely on onError instead. A test should pin down two things: calling `replace()` with no download present does not throw, and subscribing then emits an IOException.